Several database helper methods assign a result to a local variable only to return it on the next line, which static analysis flags as redundant. Return these values directly so the data-access code reads cleaner and the warnings go away, with no change in behaviour.

In this class, the failed-vote table builder and createChapVoteTableSql each call generateCreateTableSql with the table name, the field list and two key columns. Each stores the resulting string in a local named sql and then returns it. The local does nothing, so I return the call directly. The arguments stay the same: COLUMN_FAIL_BOOK_ID with COLUMN_CHAPTER, and COLUMN_BOOK_ID with COLUMN_CHAP_INDEX. The comment about one row per book and chapter remains correct.

I could suppress the inspection instead, but that would leave the noise in place. A plain inline keeps the generated SQL identical. The same pattern shows up in other adapters, such as the alrebex table-name getter, queryBookmarks, and the duration JSON getters in ReadTaskManager, so I am cleaning those up together and not leaving the fix half done. There is nothing new to test. Any existing check that compares the CREATE TABLE strings should still pass unchanged.